The home tab test is flaky. Its first display loads the recommended list twice, and a late second reply can swap the rows out right after the test has checked them or tapped one. Tests need a shared way to wait until no request is running or waiting, so assertions run against settled data.

Today HomeTabTest waits only for the list to reach ten rows. That happens after the first reply, while the second load of the same list may still be in flight. When that second reply lands, it replaces the adapter items, so the row order, the liked state and the tapped goods object can all change under the test. Another test already works around this by checking the OkHttp dispatcher's runningCallsCount inline. That check misses calls that are queued but not yet started, so a request waiting in the queue would read as idle.

I'll put one helper in AppTestBase, networkIdle(). It reads the dispatcher from OkHttpUtils' shared client and returns true only when both the running and the queued counts are zero. I'm not polling a list-specific condition, because the code gives no signal that tells the first reply from the second. A reply that has arrived is still handed to the main looper, so callers pair waitFor(...networkIdle()) with a following idle(). Both HomeTabTest spots move to the helper, and that file drops its direct OkHttpUtils import. The tests should pin the row order "3", "8", "26", "24" once the replies have settled.